The dispatcher reads a server response body one byte at a time into a buffer. It stops at the declared content length, or at end of stream when no length is given. This hand-rolled loop is slow and clumsy. The response should be read in bulk with the same stopping behaviour.

Right now FormsDispatcher takes the connection's content length and reads single bytes from the stream into a ByteArrayOutputStream. The loop stops once `bos.size()` reaches `len`, or at end of stream if `len` is negative. The collected bytes then become a String in the platform default charset. Calling `read()` per byte is wasteful, and the bound check makes the loop hard to follow. The JDK already offers both behaviours: `readAllBytes()` when the length is unknown and `readNBytes(len)` when it is known. Both stop early if the stream ends, so a short body still gives whatever arrived.

I'll choose between the two with a ternary on `len < 0`, which keeps the existing condition, and then drop the ByteArrayOutputStream import. LWTextComponent has the same single-byte copy loop for clipboard text, so I'll switch that to `readAllBytes()` too and keep its `finally` close. Tests should check three cases: a declared length shorter than the available data, a stream that ends before the declared length, and no length given.